Playback keeps going when another app takes audio focus, such as a phone call, navigation prompt or another music player. The audio service should pause when focus is lost. After a short, transient interruption it should resume by itself once focus comes back. After a permanent loss it should stay paused, so it never surprises the user by restarting.

The only code change here is a test. This file only shows the service being driven through play commands and broadcasts, so whether it has any audio focus handling at all, or only a partial one, still needs a look in the service itself. I want AudioService to carry a focus listener as a field named focusHandler, reachable from tests, and the test will call onAudioFocusChange on it directly. Faking the framework's AudioManager focus dispatch would be heavier and hide the behaviour I care about. The rule the listener has to follow is this. Any loss pauses playback. A transient loss remembers that the pause came from focus, so a later gain resumes. A permanent loss forgets that, so a later gain does nothing.

The test pins that state machine down using getState(). It starts playback via command with getPlayAction and runs the loop for 200. Then it sends a transient loss and expects Paused. It sends a gain and expects Playing again. Finally it sends a full loss followed by a gain and expects to stay Paused. Ducking, and the case where the user pauses manually during a transient loss, are worth a later look.